The grid is now drawn by w2ui's w2grid, but the options that GridSetting builds still use the old grid's names. As a result, a grid has no name. Paging size, search parameters and delayed loading are not passed on. The checkbox, row number, pager and toolbar settings do not control what is shown. Toolbar items, the double-click listener, the "after show data" listener and the load-error listener never fire. Existing screens that set these options through GridSetting should behave the same on the new grid, and a failed load should still reach the error handler.

Right now getJsonObject starts from getJsObject(), or from an empty object when that is null, and copies the Java fields onto it under their old names: usePager, pageSize, toolbar, onError, onAfterShowData, onDblClickRow and so on. The listeners go across as raw Java objects, and toolbar is the ToolBarSetting instance itself. w2grid knows none of these names. It expects a name, limit, postData, a show block, toolbar.items, and event callbacks such as onLoad, onDblClick and onError that take a single event object. So none of this reaches the grid.

I will do the translation inside GridSetting.getJsonObject rather than in Grid. Grid already hands this object straight to w2grid, and it will start reading gridSetting.show.selectColumn and gridSetting.show.toolbar and will act on delayLoad, so those keys must exist before Grid sees them. The name comes from getName(). limit is pageSize unboxed with intValue(). That call assumes pageSize is never null, which still needs a look. postData is parms, or an empty object when parms is null, and url becomes "" when it is unset. dataType is fixed to "JSON" so requests go as JSON, which means the dataType field no longer affects this key. The show block maps usePager to footer, checkbox to selectColumn and rownumbers to lineNumbers, and sets toolbar to true only when a toolbar exists. I am switching off w2ui's own reload, columns, search and input toolbar buttons so only our items appear. I am leaving the old keys in place because other code may still read them, apart from onError and toolbar, which change meaning.

For the toolbar, I take the items from the ToolBarSetting's JSON and map each one through ToolBar.toItem, so buttons look the same as on a standalone toolbar. When there is no toolbar I return an empty object, not null, because Grid later adds a detail button into gridSetting.toolbar.items. Each listener gets a small wrapper, and the wrapper is null when the Java listener is null. onError passes e.xhr wrapped in an EventObjectHandler, together with e.error.status. That is why KylinGrid's errorProcess has to unwrap getJsObject() and check typeof against "object" in lower case, since the old "Object" never matched. onAfterShowData hangs off onLoad through e.onComplete, so the listener sees the grid's records only after w2grid has stored them, given as a ListData. onDblClick takes the row from this.get(e.recid) and also passes the recid as text and the event.

Some edge cases need care. The onLoad and onDblClick wrappers depend on w2ui calling them with the grid as this. The onError wrapper reads e.error.status, so it assumes every error event w2ui sends has an error object. That is worth a check for load failures that are not HTTP errors. Column must also emit field, text and size, because without them the grid draws no columns at all.

Other changes have to go with this one. Grid has to return the parser result, run local data through the same parser, clear the url while delayed, and size the element. KylinGrid has to read "name" from the search conditions.

Tests should check several things. A setting with no toolbar produces show.toolbar false and an empty toolbar object. A setting with a toolbar produces mapped items. limit equals pageSize, and postData carries the parms. A null url gives "". Firing a dblclick calls the Java listener with the right row and a recid string. onLoad's onComplete passes the stored records. An error event reaches onError with the xhr and its status.